The overview menu no longer compiles because AppNavigator is now reached through its INSTANCE holder, not through direct static calls. The menu's category shortcuts (personalize app, security settings, privacy, about and legal advice) must open their screens again, with the same behaviour as before.

In OverviewMenuActivity, the category click handler calls AppNavigator.personalizeAppIntent, securitySettingsIntent, privacyIntent and aboutAndLegalAdviceIntent as if they were members reachable directly on the type. AppNavigator is now used through AppNavigator.INSTANCE across the other activities, so these direct calls probably no longer resolve. The fix is to call each intent builder through AppNavigator.INSTANCE and pass list.getContext() exactly as today. I keep the call sites and do not inject a navigator field, even though some activities already have a navigator. Staying consistent with how PersonalInfoActivity, AboutAndLegalAdviceActivity and OverviewActivity now reach AppNavigator keeps the change small.

The Primary, Tertiary and Senary branches do not use AppNavigator, so they stay as they are. A test should tap each of the four categories and check that the intent it starts targets the expected activity.